The filled icon builders for the sign out, refresh, share, send, mic-off, Bluetooth and volume icons set their black fill through opaque single-letter types. That makes the default fill colour hard to read and to check. Each should name its fill and colour in readable terms, with no change to how the icons draw.

Right now the Filled.Logout builder in SignOutButton makes its brush with new E0.V_2(E0.v_2.b). That means a solid brush in some colour constant, but nothing in the name says which colour, so a reader has to chase both types to learn it is the usual black fill. The same construction is repeated in RefreshIcon, ShareButton, SendIcon, ConnectObdButton, ReportsContent and in the two volume icons in ReportRowContent. I want all of them switched together so the icon builders stay consistent.

I'll declare the local as SolidFill and build it from Colors.BLACK, and add imports for SolidFill, Colors and ColorValue. I'm assuming E0.v_2.b really is black. That needs a check, because if the value differs the rendered icons change. The path builder and the blend-mode integer stay as they are. In ReportRowContent, the alpha helper E0.v_2.b(accent, 0.15F) gets renamed to ColorKt.withAlpha as well. A test or screenshot check should show that each icon's fill colour matches what it rendered before.